The 找战友 (seek partner) screen has several behaviours with no test behind them. The header should show the chosen server once one is picked. A server remembered from an earlier visit should skip the picker. Closing the picker without choosing should leave the screen instead of showing an empty list. A malformed server list string should be rejected. Tests should pin all of these down. Separately, the stub for Android's SDK sandbox activity check is copied into individual test classes. Other screen tests now need it too, so it should be shared.

Right now SeekPartnerTest declares its own nested ShadowSandboxAuthority. It shadows SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, and the class-level @Config points at that nested class. CommunityTest is moving to launching the real WelcomeActivity and MainActivity and clicking into the 游戏圈 tab, so it needs the same stub. I don't want a second copy of the nested class. I'll put one shadow in com.jalletia.activity as ShadowSdkSandboxActivityAuthority and point both tests' @Config at it. The nested class then goes away, along with the Implementation and Implements imports it used.

The existing server-picker test checks that picking QQ and then its third small entry closes the popup and leaves an empty list. It never checks that the choice shows up anywhere. The screen should put the picked server into its header after a full-width colon. I'll assert that getHeaderTitle() ends with "：QQ3区-喋血任务" right after the pick. I'm using endsWith rather than equals so the test doesn't depend on whatever prefix the title carries. This means the list activity has to expose getHeaderTitle() to the test, if it doesn't already.

The publish button in the create form also needs a fix. The test currently calls performClick on the TextView that reads "发布". The click handler probably sits on the container that holds the label, not on the label, so a click on the text may never reach it. I'll click the parent of that TextView. The test then hits what a finger would hit. The two follow-up checks stay as they are: the "游戏ID未填写" toast with the form still open, and then RESULT_OK once the ID is filled in.

The new test covers the paths the first test misses. I build LaunchArgs for "seek_partner" with one required 游戏ID line and a server list parsed from "A[a1,a2];B[b1]". First I launch with nothing saved, so the picker pops up. Dismissing it without choosing should make the activity finish, and isFinishing() pins that. Next I write "B" and "b1" through PrefUtil under BIG_SERVER_NAME_KEY and SMALL_SERVER_NAME_KEY and launch again with the same intent. This time serverPopup must stay null and the header must end with "：b1". Both key constants need to be reachable from the test package.

There are a few edge cases. The first launch relies on no saved server already being in PrefUtil. Robolectric probably resets shared preferences between tests, but within this one test the order matters, so the writes have to come after the first launch. The pick in the other test might persist a server, but that should not leak into this test. Last, a malformed string like "A[a1;B", with an unclosed bracket, should make parseServers return null instead of a half-parsed list. That way the caller can tell a bad config from a good one. I'm adding that assertion at the end of the same test because it is a cheap pure check.

I won't touch the idle() helper. It keeps advancing the main looper by 600 ms, which the popups seem to need. The shared shadow must keep the same behaviour, returning false, so intents started from tabs aren't treated as sandbox activities.